Files on the share whose names contain an ampersand, such as "Tom & Jerry.mp3", can't be streamed. The player encodes the '&' as %26 in the request, but the server cuts the name there anyway. An encoded '&' should stay part of the file name. A plain '&' should still start the player's trailing parameters.

Right now the request handler URL-decodes the whole request path first. Then it strips the leading "/smb/" and cuts everything from the first '&'. By the time the cut happens, %26 has already become a literal '&'. So "Tom%20%26%20Jerry.mp3&t=0" becomes "Tom & Jerry.mp3&t=0" and gets truncated to "Tom ". The path then passed to SmbBuilder.insertSmbPrefix and MimeUtils.getMimeType is wrong. The fix is to do the '&' cut on the raw, still-encoded url before URLDecoder.decode runs. That way only an unencoded separator ends the name.

Moving the cut ahead of the "/smb/" strip is harmless. The index search and substring don't depend on that prefix, and cutting first leaves the prefix intact for the later substring(5). The test should serve a file named with a literal '&', request it with %26 in the name and a trailing "&t=0", and expect 200 with the file's body.